When a GET request fails because the server session has ended, the app logs back in and retries. The retry still fails or gets rejected, so the data does not sync, for example during a master sync. After a successful re-login, the retried request should carry only the new session id and should succeed just as a fresh request would.

Several places share the same recovery path. When the server returns a SESSION_ERROR, the code calls logBackIn(false), puts the session id onto the same `get` request object, and runs executeGetRequest again. The request already has a "sessionid" header holding the expired value. Because the code uses addHeader, the retried request goes out with two sessionid headers, the stale one and the new one. The server probably reads the first one and rejects the retry. Using setHeader replaces any existing header of that name, so the retry sends exactly one current id. Building a whole new request would also work, but it adds code for no gain, since only this one header is wrong.

The same pattern shows up three times in this file and once more in DataUpdate, so all of them need the same fix. Other places that retry other verbs after re-login still need a look. A test should end the server session in the middle of a run, change a server record, trigger a master sync, and then check that the local row picks up the new value once the sync dialog closes.